The commit partition cache loses partitions when a compaction plan does not cover everything the cache holds. If a plan is scheduled that picks only some of the cached partitions, for example because of a partition filter, a commit touching one of the left-out partitions is dropped from the cache anyway. Its partition is then never offered to a later compaction. Left-out partitions should stay in the cache until a plan actually includes them, so no pending log data is silently skipped by incremental compaction planning.

In HoodieCommitPartitionCache, updating the cache after a plan is scheduled walks each cached instant's comma-separated partition list. A partition is kept only when existPendingPlanPartitions contains it. Anything else counts as consumed, and when skippedPartitions ends up empty the whole instant is removed from getCommitInstantMap(). That treats the plan as covering every cached partition, which is wrong when planIncludePartitions is only a subset. A partition the plan left out is cleared without ever being compacted.

The fix is to also keep a partition when planIncludePartitions does not contain it. The existing bookkeeping then does the rest: the instant is rewritten with only the skipped partitions, or removed when nothing is left. I prefer this over rebuilding the cache from the timeline on every schedule, because it reuses the per-instant refresh the code already has. I am also touching the cache-rebuild path. When reading a commit's detail throws an IOException, the instant is only logged today, so it silently vanishes. Adding it to unCompletedCommitList probably makes it get looked at again later instead of being lost.

For the test, I pull the compaction-plan building into a small helper so several plans can be built briefly. After the second plan reports p3 and p4, I schedule a plan that includes only p3, then commit p5. The next lookup must return exactly p4 and p5: p4 survives because the plan left it out, and p3 is gone because the plan took it. The first round, where the plan covers p1 and p2, still checks that fully planned partitions are cleared.